The lazy construction of the Retrofit service in the API class is harder to read than it needs to be. The OkHttp builder is named "client" while the built client needs a second name, and Retrofit is referenced by its fully qualified package name. Tidy this so the setup reads plainly, with behaviour unchanged: same interceptors in the same order, same converter, same base URL.

Right now retrofitService creates an OkHttpClient.Builder and stores it in a variable called client. It adds AddCookiesInterceptor and then ReceivedCookiesInterceptor, builds the client into clientBuilt, and passes that to retrofit2.Retrofit.Builder(), written with its full package. Calling the builder "client" is misleading, because it is not a client until build() runs. The extra clientBuilt variable only exists to work around that naming. I'll rename the builder to builder, call build() inline where the client is handed to Retrofit, and import retrofit2.Retrofit so the call site uses the short name like the other imports do.

This should change no behaviour. The interceptor order has to stay as it is, because the existing comment depends on it: stored cookies are attached first, then Set-Cookie is saved. BASE_URL is still read once, when the lazy block first runs, and the JSON converter is untouched. The only thing to check is that no other class named Retrofit is already imported in this file. A test doesn't need anything new, though an existing check that cookies round-trip through the stub server would confirm the interceptor order.